The sitter calendar has two problems. Its fetch window stops at midnight exactly four months ahead, so entries on that final day never load. Tapping save again while a save is running starts a second save and can create duplicate entries. Both should be fixed.

The load function builds a range from atStartOfDay(today) to atStartOfDay(today plus 4 months). Because the upper bound is the start of that last day, whatever falls on it lands outside the window, at least if the backend treats the end as exclusive or compares timestamps. I could change the boundary comparison, but I only control the range I pass, so the simplest fix is to push the end out one more day. Then the end is the start of the day after the four-month mark, and the whole last day is covered. A test should check that an entry on that last day appears.

In save(), isSaving is set to true, but nothing reads it before starting the work. A second tap while the first request is still running goes straight through. I will return early when uiData.isSaving is already true. The check sits after the edit and validity guards and before the flag is set. I am assuming the completion path resets isSaving to false, and that still needs a look. A test should call save twice while the first is suspended and assert that only one request is sent.